Across the game code, many methods read ScoreUtils.zone into a local variable that is never used, and several files import ZoneId only for that. This dead code clutters the logic and causes unused-variable warnings. It should be cleaned up without any change in behaviour.

In ProgressCheck, cases 9 and 10 each assign ScoreUtils.zone to a local zone variable and then never read it. The streak calls, ScoreUtils.streakLength over model.myEvents() with System.currentTimeMillis(), take no zone argument. The same pattern shows up in GameData, KraftFinder, NicknameTask, WeekThemes, Duel, ChallengeFactory and other places, always just before a ScoreUtils helper that probably resolves the zone itself. I could pass the zone into those helpers explicitly. That would change their signatures and touch many callers, and it is not what I'm after. I'll drop the dead locals and then the java.time.ZoneId imports, which become unused in files like this one. In RecentActivityLookup there is also an unused ExplorerData.categories local, and its List import goes with it.

One thing still needs checking. Reading ScoreUtils.zone could trigger class initialization, so the removal is only harmless if the helpers touch ScoreUtils anyway, and they do. The existing streak tests should still pass unchanged. Under a 7-day streak, the badge counts, and 3 days gives about 0.43 progress.